The event dialogs and the stats screen are full of dead locals that are computed and never used. Examples are an attendee's QR image read under a misleading name, and a pass-through chain of temporaries when looking up the active event's name. The clutter hides what the code actually does. These spots should be tidied without changing behaviour.

In DialogChangeGroup, the attendee loop reads participante.getQr_image() into a local called nombre. That value is never stored, and the name suggests a person's name when it is really the QR image. getEventoActivo reads the "event" preference, looks the event up through psManager, copies eventName into a temporary and returns it. The same pattern repeats in DialogCreateEvent, StatsActivity, serviciosDB and EventsFragment: unused Date stamps, qr_image and Field locals, leftover substring results, an unused import, and a redundant Serializable cast.

I'll drop the dead reads and collapse getEventoActivo into a single expression. It still dereferences the lookup result directly, exactly as now, so a missing event fails the same way. getQr_image is presumably a plain getter, so skipping the call changes nothing. Still, that's worth a look. The other getters dropped elsewhere, such as getField, need the same look before removal. I'll also check that DBEvent can be passed to putExtra without the explicit cast. Tests should confirm that the stored attendee rows and the returned event name are unchanged.